When I open Edit Profile from the dashboard drawer, the general medicine (speciality) field stays empty, even though a speciality came back from the server at login. It should show the speciality's name once the medicine list has loaded, the same value other screens read. Separately, the screen can crash when a picker is opened while its option list is missing.

Once the medicine list arrives and is stored in mModelList and the application's mMedicineList, EditProfile looks up the saved id under the edit_generalmedicine preference key and matches it by id to set txt_GeneralMedicine. The comment says that id is also copied to the txt_medicine key. Login, and picking a medicine, probably store the speciality under txt_medicine, so edit_generalmedicine is empty for a fresh login and the field stays blank. I'll make the lookup read txt_medicine for both the emptiness check and the value. That makes txt_medicine the single source rather than keeping two keys in sync, and the comment changes to match. I still need to check that other code writing edit_generalmedicine, and the save path, agree with this.

The spinner guard reads `mList != null || mList.size() > 0`. A null list calls size() on null and throws, and an empty list still builds a CustomSpinner from an empty array. It needs `&&`. A test should register a user whose field_spec is 2, log in through LoginParser, open EditProfile from the drawer, and wait until txt_profile_gen_medicine shows "Gynaecology".